The valid-BG workflow ("Unterstrukturen anlegen/aktualisieren") is now shown as a tab under the period in GEW_VALID_BG. Where a site, medium, sample type and parameter have several BGs, the user picks one through a dialog that lists the GEW_BGS candidates, instead of typing a value. The existing test still opens GEW_BG as a standalone frame and writes USR_BG directly, so it no longer covers the real path. The test needs to go through the period, its tab and the selection dialog, and then check that saving stores the chosen BG, LAST_BGS and the flags.

Today the test builds a GEW_BG frame through ViewFrameGenerator with a where clause on BG.NR=9291. It checks that USR_BG is read-only on the row that has a single BG and editable on the row that has two. It then sets 1.0 straight into the model and clicks "Speichern". That bypasses how users actually reach the data, which is through GEW_VALID_BG with GEW_BG as a tab. It also skips the choosing step, which is now a dialog listing the BGs. So I rewrite the test to follow that path, and I rename it to say the choice happens in the tab.

Because the tab hangs under a period, the fixture now needs a GEW_VALID_BG row 9291 with a label and a date range. I reuse the helpers in CmdPanelDefaultDimTest, open and select, to open the period view and select NR 9291. I then take panel.getTabbedViewPanel().getPanel(0) and refresh it. I am assuming the first tab is the BG tab. If the tab order changes, this is the first place to look.

To make the choice visible, the second row's BGS gets two entries, "2 * 1 : 0" and "1 * 3 : 1". Picking the second one should give 3.0. With the old value this would not have been distinguishable from a default, so the stronger assertion is that VALIDE_BG is 3.0 and LAST_BGS equals the full two-line string.

The dialog is opened by editCellAt on the USR_BG cell. It is probably modal, which means the EDT call blocks until the dialog closes. So the user has to be simulated from another thread. I start a daemon thread before opening. It polls Window.getWindows() up to 200 times at 50 ms intervals. It looks for a showing window that contains a ViewPanel whose view name is GEW_BGS. When it finds one, it uses invokeLater to set SEL to TRUE on row 1 and click the button labelled Labels.okLabel(). The daemon flag keeps the thread from hanging the JVM if nothing ever appears. join(10000) bounds the wait in the test. Only after the dialog has closed do I click "Speichern" on the tab panel, in a separate onEdt call.

There are edge cases to watch. Row order in GEW_BGS has to follow the BGS text for row 1 to mean "1 * 3 : 1"; I believe it does, but that needs a look. If the dialog is not modal, editCellAt returns at once and the poller still works. The save click comes after the join, so ordering still holds. If the dialog never shows, the poller gives up quietly and the value assertion fails, which is the right outcome. TestHost.find is taken to accept a predicate and return a List; that needs confirming. The imports change: Window, List and SwingUtilities come in, and ViewFrameGenerator goes out in favour of Labels.

What the test pins down is that the BG tab under the period gives editable USR_BG only where there are several BGs. Choosing an entry in the dialog has to put its value in the cell. After saving, the record must hold VALIDE_BG 3.0, LAST_BGS equal to the current BGS text, BG_SET true and DIFF false. The class javadoc gets updated to describe the tab and the dialog.